There is an APNG encoder test screen (ApngEncoderTestActivity) in the animated sticker module, but the app's dependency wiring gives it nothing. It needs the app's temp file manager to write its encoded output, so today it cannot get the working dependency it relies on. Wire this screen into the app-level injection the same way the animated sticker simulator is wired, so that it receives the temp file manager when it starts.

AppComponent already works as the central injector for many activities. It implements interfaces like AnimatedStickerSimulatorActivityInjector and overrides methods that hand its fields to static setters on a per-module field injector. For example, AnimatedStickerSimulatorFieldInjector sets the route navigator, project composition store and analytics tracker on the simulator activity. The APNG encoder test activity has no such hook. The cleanest fix is to follow the same pattern. AppComponent will also implement StickerActivityInjector and add an override of injectStickerActivity that takes an ApngEncoderTestActivity and calls StickerActivityFieldInjector.setStickerActivityDependency with tempFileManager. I'm assuming tempFileManager is already a member AppComponent can reach. I'll confirm that before relying on it.

The injector interface and field injector probably sit in the animatedsticker activity package, next to the activity. I'm not reusing the simulator injector, because the new screen needs a different dependency set, and packing it into that interface would couple two unrelated screens. Outside this file, a few pieces have to exist or be written. One is the interface declaring injectStickerActivity. Another is the field injector's setter. The activity also has to call the injector from its startup, with a lateinit or similar field to receive the manager, and it has to be registered in the manifest. A test should confirm that once the activity starts, its temp file manager field holds the same instance AppComponent owns.